The invite store still uses an unclear, opaque timestamp type (`ii.f`, with calls such as `ofEpochMillis` and `c()`) for an invite's last-modified time. The rest of the codebase is moving to the standard Kotlin `Instant`. The invite DAO should read and write last-modified with the standard type while keeping the same epoch-millisecond column values, so the types stay consistent across modules.

Right now `findByUid` builds an `InviteEntity` by turning column 5 into a timestamp with `ii.f.ofEpochMillis`. The insert path writes `iLastModified` from `e.lastModified.c()`, and I take `c()` to be the epoch-millisecond getter. `InviteEntity.lastModified` is becoming `kotlin.time.Instant`, so this DAO has to follow or it won't compile. In the DAO I'll read with `Instant.fromEpochMilliseconds(c.getLong(5))` and write with `toEpochMilliseconds()`. The stored column stays a millisecond long, so existing rows decode the same way and no schema migration is needed.

I'm keeping millisecond precision and not storing anything finer. `toEpochMilliseconds` drops sub-millisecond parts, which is what the old round trip most likely did as well. The same swap is being made in `QueryProvider`, `Person`, and `PersonSerializer`, and every remaining use of `ii.f` still needs a check. A test should insert an invite with a known millisecond instant, read it back with `findByUid`, and assert the values are equal. It should also confirm that `iLastModified` holds the raw millisecond value.